Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and Toast.makeText passes a bare 0 for the duration. Readers have to know what those numbers mean. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In BaseSplashActivity, navigateToMain reads the "Contact" preferences with mode 0 to check "languageShown". onActivityResult shows a toast with duration 0 when requestCode is 7588 and resultCode is 0 or 1. In the Android framework, 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Swapping in the constants leaves runtime behaviour the same. Other files even carry comments such as "Mode 0 is MODE_PRIVATE" and "0 is Toast.LENGTH_SHORT", which shows how unclear the literals are. Naming the constants removes the need for those notes.

I am not adding a shared helper that returns the "Contact" preferences. The aim is readability with no change in structure, and a helper would touch every call site in a different way. Every file that now uses Context.MODE_PRIVATE needs android.content.Context imported. Some Java files need that import added, and this file's imports still need a check. The compiled values do not change, so no new test is needed. An existing flow test should still show LanguageActivity on first launch.